Every casino screen that embeds the shared lock/suspend overlay types its included binding as LockSuspendBinding2. That name says nothing about which layout it belongs to and sits awkwardly beside the other generated binding names. The overlay binding should be named after the casino lock/suspend layout it binds, and every binding that includes it should use that same name. The screens should keep behaving exactly as they do now. This matters because the current name makes the code hard to follow and the type easy to confuse.

In RowItemBollywoodBindingImpl there are two included overlays, mboundView3 and mboundView6, both typed as LockSuspendBinding2. In the constructor they are cast from mapBindings[9] and mapBindings[10] and registered with setContainedBinding. The "2" suffix is unclear, and the type does not match the layout it represents. So I want every reference to use LayoutCasinoLockSuspendBinding, the name that matches the casino lock/suspend layout. Adding an alias or a subclass would leave two names for one overlay. A straight rename keeps a single type. Here only the field declarations and the two local declarations with their casts change. The mapBindings indices, the field names, the local variable names and the setContainedBinding calls stay as they are, so the binding order is untouched.

The rename has to land in every binding that includes the overlay, or the build breaks. That covers FragmentMatkaCycleBindingImpl, FragmentMatkaSpBindingImpl, CasinoLockBinding, the lottery single and triple bindings, RowItemTeenTestBindingImpl, FragmentRace20BindingImpl and probably others. I still need to search the project for any remaining LockSuspendBinding2 reference, including in adapters and fragments that reach into these fields. I also need to check that the overlay class itself carries the new name. A test should inflate a row and one of the fragments, then confirm two things: the included overlay fields are of the renamed type and non-null, and lock/suspend visibility still updates when the row's state changes.